The success callback that loads notifications names its parameter `listSnackResonseBean`, which refers to "snacks" and does not describe a notification response. That misleads anyone reading or debugging the handler. It should have a plain, accurate name, and behaviour must stay exactly the same.

In `NotificationActivity`, the `CommonObserver`'s `onSuccess` receives a `CommonResonseBean<List<NotificationBean>>`. The handler pulls the `NotificationBean` list out of it with `getData()`, logs it, and then branches on `isLoadMore`. The parameter is called `listSnackResonseBean`. Its type has nothing to do with snacks, so the name suggests a different data source than the one actually used. I'm renaming it to `response` and updating its single use, the `getData()` call. It is a local parameter of an anonymous class, so nothing outside this method refers to it and no other file needs to change.

I'm deliberately keeping the change to the rename. The comment notes that both `isLoadMore` branches replace the whole list and nothing is appended on load-more. That behaviour deserves its own look rather than being mixed into a naming cleanup. No behaviour changes here, so there is no new test logic to add. An existing or simple test of this screen should still show that the list from the response is logged and handed on unchanged.